The bundle plugin records which .so target each variant's APK should become, and it renames the APK outputs to match. Nothing ever puts the built APK at that target, though. The jni folders that the aar jar task and the device-push task read therefore stay empty unless someone copies the files by hand. After assemble, every APK should land at its recorded .so location, including when ABI splits produce several APKs.

For each variant the plugin derives a "lib…" plugin name and fills `config.pluginOutputFiles` with records pairing a `sourcePluginName` with a `targetOutputPluginFile`. It then sets each output's `outputFileName`, either from `config.apkName` or as `${pluginName}-${apkData.filterName}.apk`. That is where it stops. The mapping is pure bookkeeping, and the .so files that the aar jar task and the adb push depend on are never written. The APK does not exist at configuration time, so I add a `doLast` on `variant.assemble`. For each output, it finds the records whose `sourcePluginName` equals the output's `outputFileName` and copies `output.outputFile` to each matching target with commons-io `FileUtils.copyFile`, which also creates parent directories. Matching on the file name avoids a separate lookup and lets one APK feed more than one record. An output with no matching record is simply skipped. I also update the header comment.

The test should enable ABI splits for x86 and arm64-v8a, write a fake APK at each debug output containing its own file name, and run the assembleDebug hooks followed by the aar task. It then checks that the aar holds jni/x86 and jni/arm64-v8a libcom_example_bundle.so, each with the matching APK's name as content. The example walkthrough should also produce its .so this way instead of writing it by hand.